In the bond emitent filter screen, after a rotation or any other view recreation where the user has deliberately emptied the selection, the original emitents passed in as arguments reappear. The initial selection should seed the list only on first creation, so the user's cleared state survives recreation.

Right now the fragment fills viewModel.list from the "filter_emitent" argument whenever that list is empty, then calls viewModel.refresh(). The view model outlives view recreation, so the empty check usually keeps the user's edits. The gap is that an empty list has two meanings: never seeded, or cleared by the user. If the user removes every emitent and then rotates, the check passes and the argument list comes back, which undoes the user's intent.

To tell first creation apart from recreation I add a check that savedInstanceState is null alongside the empty check. I keep the empty check too, so that a view model which already has content is never overwritten. I could instead keep a "seeded" flag in the view model, but savedInstanceState already answers the question without adding any state. There is one edge case. After process death, savedInstanceState is non-null but the view model is new, so the list will stay empty and not be re-seeded. Whether that is acceptable probably depends on how the list is persisted, and that still needs a look. A test should cover three cases. Clear all items and recreate: the list stays empty. First launch with arguments: the list is seeded. Recreate with a non-empty list: the edits are kept.